The sound channel class has misleading method names. The method that stops a channel is called setStatus, and the one that reports which sound is playing is called getStatus. Neither name says what the method does, so callers are hard to read and easy to misuse. The methods should get names that match their behaviour, and nothing should behave differently.

The Actor class keeps a player, a busy flag and a sound id for each channel. Its setStatus(ch) releases the player, clears busy[ch] and nulls players[ch]. That makes it a stop operation, though the name suggests it sets a status. getStatus(ch) returns soundIds[ch] while the channel is busy and -1 otherwise, so it answers "what sound is playing". The doc comments already describe both methods correctly ("Stops channel ch", "The id of the sound playing on channel ch, or -1"). Only the names are wrong. I'll rename them to stop and playingSound so they match those comments.

Inside this class, the play path, stopAll and update all call setStatus, and they need updating to stop. The bodies stay the same, so behaviour does not change. Any callers in other classes, probably game code that checks which music is current, still need a look so every reference is renamed and the project still compiles. A test should confirm that playingSound returns -1 after stop and that stopAll leaves every channel at -1.